In the post office list adapter, the local holding the user's favorite post unit id is named `selected`. That name suggests list selection state rather than the favorite. It should be renamed so the favorite-highlighting logic reads clearly, with no change in behavior.

The adapter reads `AppDataCache.getInstance().getFavoritePostUnitId()` into a variable called `selected`. It treats 0 as "no favorite set". When the id matches `po.getId()`, it sets a white background and the remove-favorite label. Calling this value `selected` is misleading in a list adapter, where "selected" usually means the tapped or checked row. A reader could wrongly link it to click handling. Renaming it to `favoriteId` matches the getter it comes from and the existing comment about favorites. I am not renaming the method or touching the cache, because the getter's name is already clear.

This is purely a rename. The comparisons against 0 and against `po.getId()` stay exactly as they are, including the noted quirk that a post office with id 0 can never show as the favorite. In the same pass, the `onItemClick` handlers in the around-me list and choose-service fragments get their unclear `l` parameter renamed to `id`. No new test is needed, but existing rendering of the favorite row should behave identically.